The chart view class keeps two fields, `cachedValues` and `lastMaxValues`, that only mirror whatever min/max extreme array was computed last. They are assigned through an `also` chain that makes the extreme-label drawing code harder to read. The per-data-set maps already hold these values. Remove the redundant state so the extreme-label logic stays simple, and keep the drawing behaviour exactly as it is.

In the extreme-label drawing path, when `dataReady` is true, the code calls `findMinEntry(it.values)` and `findMaxEntry(it.values)`. Each result is stored both in the `minEntries`/`maxEntries` maps keyed by data set and, through `also`, in the single fields `cachedValues` and `lastMaxValues`. Drawing then reads only from the maps via `minEntries[it]?.let` and `maxEntries[it]?.let`. So the two fields just hold the last data set's array and add nothing. They are also misleading, because one field spans several data sets while the maps are per set. The trailing semicolons in the `also` lines are noise too.

I plan to assign the results straight into the maps and delete both field declarations. I'm keeping the map-based cache and the existing `dataReady` gating and comment rather than reworking when extremes are rescanned. This is a cleanup, and changing the refresh semantics would be a separate task. Before deleting the fields I still need to search the rest of the class for other reads or writes of `cachedValues` and `lastMaxValues`. There is no new behaviour to test, so a check should confirm that min and max labels still draw at the same positions both after a data refresh and on redraws without one.